Protocol message codes and the session key length are written as bare magic numbers in several places. These include the client, the reply schemes, and the message part parser. They are hard to read and can drift apart. Each value should have one named definition that everything refers to.

In this file, MsgPartType.SESSIONKEY splits off a hard-coded 12 bytes. The same 12 also sizes the initial sessionkey array in LorreTia, and the LOGINSOLVE comment mentions a 12-byte session key. If these go out of sync, parsing silently misaligns every later field in a reply. I'll have SESSIONKEY use the shared SESSIONKEYLEN constant from PlConnectionCodes, and I'll size LorreTia's sessionkey array from the same constant. The obvious alternative is a local constant in MsgPartType, but that would leave the client with its own copy, and the point is a single source.

Elsewhere, the ResponseMsgStruct codes and the ping, login and cert opcodes get the same treatment. The values must stay exactly as they are, because the wire format can't change. The existing parser test should keep passing unchanged in behaviour. It builds a LOGINSOLVE reply by concatenating bytes and expects the fields to come back as before. That test can refer to the enum code instead of a literal.